The toast calls in SSOBandMobileActivity, and in the other activities that show the same kind of messages, pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should state the intended duration by its named constant, with no change in behaviour.

In SSOBandMobileActivity, three toasts pass 0 as the duration. One is in the handler branch that shows the server's info text. One is in the 404 case with the "亲，您的网络好像不是很给力哦" message. The last is the "手机格式错误" warning shown when the phone check fails before checkMobileURL is requested. The bare 0 makes the intent unclear, and lint probably flags it because the duration argument expects one of the Toast constants. I am replacing each 0 with Toast.LENGTH_SHORT, which is the constant 0 already stands for. The messages, the branches and the handler codes stay the same.

The same literal appears in SearchNewActivity, GoodsdetailActivity, GoodsDoubleQuanActivity and RegisterYZMActivity, so those get the identical replacement. The comment in RegisterYZMActivity that explains "Duration 0 is Toast.LENGTH_SHORT" becomes redundant and gets trimmed. No test is needed beyond confirming the project still compiles and the toasts still show briefly.